Resetting a password reports its result through a type that is named and shaped for a child's reset only. The parent's reset and a child's reset should share one result. This keeps the reset-child screen behaving the same: success is still read from the result.

Today ResetChildPwdActivity.onApiCompleted casts to ResetPwdResponse and calls getData(), which returns a ResetChildPwdMessageResult. If that is non-null, it reads getResult() and compares it case-insensitively to "success". The reset answer is moving to a result type shared by parent and child resets, so the child-specific class goes away. I am also avoiding the name getData for this: in LoginResponse, getData means the raw body string, and a getData on the reset response that returns a parsed object would mix the two meanings. A dedicated getResetResult accessor makes it plain what comes back.

The response now parses the whole body as the result. When Gson throws, the result stays null and the error code is 2002. An empty body gives no response at all. The activity's null check on messageResult still matters, so I keep it. Other callers of the old result type or of getData on this response probably need the same update, and I'll search for them. A test should check that a body with result "success" (in any case) counts as success, that another value does not, and that a body that fails to parse leaves a null result without a crash.